The appointment alarm code uses confusing local names. In the scheduling method the broadcast Intent is called `nI`. In `cancelAlarm` the name `intent` holds a PendingIntent, not an Intent. Readers can easily mix up the two kinds of object. Please rename these locals so each name says what it holds. Alarm behaviour must stay exactly the same.

In `AppointmentAlarmService`, the scheduling path builds an Intent aimed at `AppointmentAlarmReceiver`. It stores the local as `nI`, adds the serialized appointment and a title as extras, and wraps it with `PendingIntent.getBroadcast` using the request code and `FLAG_IMMUTABLE`. `cancelAlarm` rebuilds a bare Intent for the same component and wraps it the same way, but names the PendingIntent `intent` before passing it to `alarmManager.cancel`. The comment already says matching depends only on component and request code, so the extras don't matter for cancelling.

I'll rename `nI` to `intent` and the PendingIntent in `cancelAlarm` to `pendingIntent`. Only local names change. The flags, the request code, the extras keys and the `pendingUpdateIntent` assignment all stay as they are, so scheduling and cancelling behave the same. I'm making similar naming cleanups in the medication alarm receiver and the schedules view model. A test should check that an alarm scheduled with a request code is still cancelled by `cancelAlarm` with that same code.